The listener classes in the audio player package name their fields `this$0` and `val$item`. These names are hard to read and search for, and the doc comment repeats `val$item`. Give the fields plain, descriptive names: one for the owning player and one for the item. Use the same names in every sibling listener and runnable. Behaviour must not change.

This listener keeps the owning player and the requested AudioItem in fields named `this$0` and `val$item`. `onLoaded` passes both to `access$3300` together with the LoadResult. `onError` stores the message in the owner's `errorMessage` only when the code is -3 or -1. The code works, but these dollar-sign names are awkward to read, to grep and to mention in comments. The sibling listeners and runnables use the same names, so renaming only this one class would leave the package inconsistent.

I am renaming the fields to `owner` and `item`, updating the constructor assignments and every use in `onLoaded` and `onError`, and fixing the class comment that says "loading val$item". The other `$16`, `$17`, `$18` and `$19` classes get the same names so that all of them read alike. Other code probably does not touch these fields directly, because it only goes through the constructor, but I still need to check the rest of the project for references before calling the rename purely local. The control flow stays as it is, including the -3/-1 filter. A test should confirm that `onLoaded` still forwards the same player and item, that `errorMessage` is set for -3 and -1, and that it is left unchanged for any other code.